The binding classes look up their views through `R.ViewIds.<name>` (for example `R.ViewIds.banner_view` and `R.ViewIds.refresh_layout`). Android's standard generated resource class exposes view ids under `R.id`, and the other resource-id references in these classes need the same check. Because of this mismatch, the view binding for the college news fragment and several data-binding and ButterKnife-style binders point at the wrong id class. They should all refer to the ids the project actually generates. Otherwise the code does not resolve against the real resource class, and the screens that depend on these bindings cannot inflate and wire up their views.

In `FragCollegeNewsBinding.bind`, every lookup assigns `id` from a field of `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The same `R.ViewIds` prefix shows up elsewhere too: in the `sViewsWithIds.put(...)` static blocks of the data-binding `*BindingImpl` classes, and in the `Utils.findRequiredViewAsType` calls in `MarketLBHotListActivity_ViewBinding`. Android's resource compiler places view ids in the nested class `R.id`, so every `R.ViewIds.x` reference points at a container the build probably does not produce. Either compilation fails, or at best the lookup depends on a class that does not match the layouts.

The fix is to use `R.id.<name>` everywhere and keep each resource name exactly as it is: `appBarLayout`, `banner_view`, `coll_to_barlayout`, `common_empty_view`, `group_recently_study`, `lav_college`, `ll_college_bg`, `refresh_layout`, `tab_page_indicator`, `tv_recently_tip`, `view_empty_course_list` and `vp_college`. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would only spread a nonstandard name, and it would also have to be maintained by hand whenever the layouts change. Switching to the standard accessor is simpler.

I am deliberately leaving the control flow alone. The order of lookups stays the same, and so does the cast `(FrameLayout) rootView`, which sits between the `refresh_layout` and `tab_page_indicator` lookups. The existing comments still apply. If the root is not a FrameLayout, the cast still throws before the remaining ids are checked. `view_empty_course_list` is also used by `FragCollegeCourseBindingImpl`, but in this class it still resolves within this layout's own tree. In the data-binding classes, the slot numbers passed to `sViewsWithIds.put` must stay as they are, because they match the bindings indices and array sizes read in the constructors. Only the id expression changes.

Other files need the same treatment. These include `NewsFragmentLiveIndexBindingImpl`, `FragCollegeCourseBindingImpl`, `NewsFragmentDynamicNewsSubHotRankBindingImpl`, `MarketFragmentStockDetailSharelistBindingImpl`, `MarketStockDetailDeepTabBindingImpl`, `ActivityTopicCollectionListBindingImpl`, `CommentActivityShareListFollowersBindingImpl` and `MarketLBHotListActivity_ViewBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. I also need to confirm that each renamed id, such as `market_tl_stock_rank` and `notice_checked_rv_tab_view`, actually exists in the layouts, because a typo would now fail at compile time rather than at lookup.

Testing starts with a clean compile, which is the main signal. Beyond that, an instrumentation test should inflate `frag_college_news` and call `bind`. It should assert that every field, such as `bannerView`, `collegePager` and `courseEmptyView`, is non-null. It should also check that a layout missing one id still produces the missing-view exception path. For the data-binding classes, inflating each layout and checking that slot-mapped fields are populated confirms that the slot indices still match.